The search screen no longer builds against the reworked audio base activity and the network API base class. The base activity's hooks for the audio container, refreshing the audio bar and swapping in the currently playing article now go by new names. The API request callbacks are also no longer protected. The search screen needs to follow these contracts so it compiles again and keeps working as it does now. Search results should still replace the list, failures should still show the load-failed state, and tapping an audio article should still play or pause it and refresh the audio bar.

Today SearchActivity does three things through the old names. It overrides getContainer to hand BaseAudioActivity the RelativeLayout that hosts the audio bar. After toggling playback through AudioPlayerManager it calls updateAudioBar. It runs each non-empty result list through decorateArticles before clearing the adapter and adding the items. Its anonymous ArticleSearchApi overrides onSuccess, onFailed and onFinish as protected. The base types now expose getAudioContainer, refreshAudioView and replaceWithPlaying instead. The callbacks are probably declared public there now, so a protected override narrows visibility and fails to compile. That is the cause, and the fix is to match the new names and widen those three overrides to public. I could add old-named shims in the base class instead, but ReviewActivity, DetailActivity and FavoriteActivity are moving to the same contract. DetailActivity's separate getContentContainer in particular folds into the one container hook. Keeping two names for each hook would just hide the drift.

Behaviour should not change. A non-empty result still clears and refills the adapter. A failure still hides the list after calling super.onFailed. onFinish still dismisses the loading dialog. The Object-taking onSuccess still feeds onArticlesLoaded. I still need to check that the renamed base hooks keep the old semantics, especially that the swap keeps the playing instance so its play state shows. A test should cover three things. The playing article in fresh results shows as playing. Tapping an audio row toggles playback and refreshes the bar. A failed search hides the list and dismisses the dialog.